The unique-SMILES node's second output (the duplicates table) loses the "ct_fields" property list that the input Maestro column carries. As a result, downstream nodes reading the "CT" column there no longer know which CT fields are present. The duplicates column should carry the same property list as the input molecule column.

When the unique-SMILES node configures, it probably builds the duplicates spec's "CT" column from scratch, with only a name and type. Any DataColumnProperties on the selected input column, such as the tab-separated "ct_fields" list, are probably dropped. The first output may already copy the input spec, so only the second port shows the loss. I still need to confirm that in the factory's model. The fix is to keep the input column's properties when creating the "CT" column spec, not to rebuild the field list by hand. Copying the properties object keeps any other keys intact as well.

The only production change should be in the unique-SMILES model's spec creation. I pin this down with a configure-only test. It builds a spec with a Maestro "mol" column whose properties hold "s_m_title\tr_m_energy" plus a string column, sets column_name to "mol", and asserts that out[1]'s "CT" column reports the same ct_fields value exactly. No execution is needed.